The invoices screen's view data types its card area as a list of invoices. That is wrong: the area under the invoices shows cards, either configured info cards or a warning when the latest invoice's amount went up. The view data needs to carry those cards.

Right now `InvoicesViewData.invoiceCards` is an `InvoiceDetailsList`, which is just an alias for `List<InvoiceDetails>`. It therefore cannot hold the amount-increase warning or an info card. I am retyping it as `List<CardItemBase>`, the common base for both kinds of card, with `IncrementWarningItem.instance` as the warning. A single field of the shared base type means the screen renders whatever is in the list, and deciding whether the warning replaces the info cards stays with the code that builds the data. Everything that constructs `InvoicesViewData` or reads `invoiceCards` has to change, and the adapter needs a look to make sure it handles each card kind.

While I am in this file, I am changing the placeholder-month calculation to call `minusMonths` on `row.date` instead of passing the date as an argument. That is probably an extension on the date type now. The logic stays the same: `diff = 6 - rows.size`, the empty rows are built for 1..diff months back, reversed, and put in front of the real rows, and an empty list stays empty. A test should pin down two things. With two invoices, the placeholders run from four months to one month before the anchor date, in that order. And a view data holding the warning instance exposes it through `invoiceCards`.